NimUserInfoCache subscribes to the single-account and multi-account user info fetches with callbacks typed against a `Consumer2` interface from an unclear `functions` package, not RxJava's standard consumer. The user-info cache now returns standard RxJava `Observable` and `Single` types, and other classes are moving to the standard consumer too. These callbacks should use RxJava's standard consumer so the class lines up with the cache API and the rest of the codebase, with success and error handling behaving exactly as today.

In NimUserInfoCache, the single-account path calls fetchUserInfo(account).subscribe and the batch path calls fetchUserInfos(needFetchInfo).subscribeList. Each passes two anonymous Consumer2 instances, one for the entity or entity list and one for the Throwable. The success callback for one account forwards to onUserInfoFromRemoteFail with a code in one branch. The batch success callback ends with onUserInfosFromRemoteOk(cachedList, callback). UserInfoCache now returns Observable<UserInfoEntity> and Single<List<UserInfoEntity>>, so these callbacks need to be io.reactivex.functions.Consumer. I am not writing a local adapter to keep Consumer2 alive. The other callers I'm touching swap to Consumer directly, and an adapter would keep the unclear type around.

The fix is to replace the import and the four anonymous class types. The accept bodies, the ChangeQuickRedirect fields and the early-return guards stay as they are. One thing still needs a look: subscribeList on the Single returned by fetchUserInfos. I need to confirm it accepts two Consumer arguments the way subscribe does, because it isn't the usual RxJava name. If it's an extension, its signature has to take Consumer. Consumer.accept declares throws Exception, so the overriding methods must not declare anything broader. A test should check that a successful single fetch and a successful batch fetch still reach the same handlers, and that an emitted Throwable still reaches the error consumer.